The XML headers security algorithm block in the UI builds its placeholder XML content through a factory other than the one the model now uses for XML content. That placeholder should come from the same factory as the algorithm's real content, so the block matches the updated data model.

Today WSSAXMLHeadersSecurityAlgorithmBlock sets its content field to an empty XmlContent made by ContentFactory.eINSTANCE.createXmlContent(). That empty content is kept until setInput swaps in the algorithm's own. On the model side, XmlsecCreationUtil now builds the XML content of an XmlHeadersAlgorithm with MessageFactory.eINSTANCE.createXmlContent(). So MessageFactory in the message package is the factory the model relies on for XmlContent. I switch the block's import and its field initializer to MessageFactory, which keeps the placeholder and the real content from the same factory. I don't keep ContentFactory as a second source of XmlContent.

The XmlContent type stays in the content package, and the field keeps the same type. Only where the instance comes from changes. Other UI or model code that still calls ContentFactory.createXmlContent probably needs a look. A test should check that a fresh block's content is non-null and holds no element. It should also check that setInput still replaces it with the algorithm's own XmlContent.